Each test class that needs the app's main screen carries its own copy of the same setup: drain leftover started screens, run the splash, open the main screen, and remember every opened screen so teardown can close it before it lingers on the app-wide event bus. The copies have already drifted, since one waits for any screen start rather than for the splash to finish. The shared test runner should provide this once, and should close the screens itself when it stops.

Today `MainActivityTest` keeps an `opened` list of `ActivityController`s, a `startMain` and an `open` helper, and destroys the controllers in `tearDown` before `runner.stop()`. `ChannelsActivityTest` has its own `startMain`, which builds `LoadingActivity`, waits once on `AppRunner.waitForStart(30000)`, then builds `MainActivity` with no intent. I am moving the `MainActivityTest` version into `AppRunner`. It drains `getNextStartedActivity`, builds the splash, and polls `waitForStart(100)` up to 300 times until `loading.isFinishing()`. It then opens `MainActivity` through `open`, which calls `launch` and records the controller. Because it waits for the splash to finish, the switches are probably saved before the main screen reads them, which the single wait in the channels test did not ensure.

`stop()` now runs pause, stop and destroy on every recorded screen before `server.stop()`, so each test's teardown shrinks to `runner.stop()`. `open` is generic over `T extends Activity` with an unchecked cast. A caller that assigns the result to the wrong type fails at the call site with a ClassCastException rather than at compile time. Calling `startMain` twice, as both restart tests do, just records more screens, and all of them get closed. The channels editor will also go through `open` instead of `buildActivity(...).setup()`, so I still need to check that `launch` builds from the intent and sets the screen up the same way. The existing tests, including the restart checks, are what pin the helper's behaviour down.